The OTP auto-login screen starts a new login request every time its view is created. Recreating the view, such as on a back-stack return or a configuration change, can repeat the login and send the pop-and-navigate sequence again. The login and its redirect should happen only once for each fragment.

Right now, inside onCreateView, the fragment launches a coroutine in the view model's viewModelScope. That coroutine sets loading, runs the login with otpTokenArg, then sends two PopBackStack events and navigates to BravoToAuthActivity with the redirect bundle. The existing comment says plainly that this runs on every onCreateView. Because viewModelScope outlives the view, every view recreation stacks up another login job. Each extra job would also pop the back stack twice more and start the activity again.

I will put a fragment-level boolean around the launch, set when the job starts, and also skip the launch when savedInstanceState is non-null. The boolean handles a view recreated on the same fragment instance. The savedInstanceState check handles a fragment restored after a configuration change or process death, where a new instance has the flag reset. A flag on the view model could also work, but I am leaving the view model alone. One trade-off is that a restored fragment whose first login failed will not retry. I will update the comment to say the login now runs once per fragment. A test should check that a second onCreateView, or one with saved state, triggers neither the login nor the navigation.